When a price-level packet arrives, another thread looking up price steps can see the new price level array while it is still being filled. It then finds missing or half-read levels. Lookups should only ever see a fully read set of levels, so price steps stay correct during updates.

Right now the handler assigns a fresh, empty array straight to the priceLevels field and then fills it one entry at a time with new PriceLevel objects read from the stream. Between that assignment and the end of the loop, findPriceStep can pick up the new array and hit null slots or levels whose read has not finished. I'll build the array in a local of the same name and assign it to this.priceLevels only after the loop completes. Readers then see either the old complete array or the new complete one. I don't want to lock the loop, because a lookup that reads the field once needs no lock. Whether the field should also be volatile to guarantee the publish across threads still needs a look at its declaration.

The count stays clamped to what the stream holds, so a short packet gives a smaller complete array, never a partial one. Code after the loop still refers to priceLevels, so I'll check it uses the filled array. A test should run findPriceStep while a packet is being parsed and assert it never meets a null or partly read level.